The web view fragments that extend the shared binding base class each check "is the binding available" under a different name: one uses isViewReady, another uses isViewBindingAccessible. I want one consistent check across these fragments, so the guard around loading, saving and restoring web view state reads the same everywhere and is easier to maintain.

MaxisPayWebFragment guards three places with isViewReady: configureWebView before loading presenter.currentUrl, onViewStateRestored before restoreWebView (which also bails when savedInstanceState is null), and onSaveInstanceState before writing webView state into outState. InAppFullScreenWebViewFragment does the same job with isViewBindingAccessible in onViewStateRestored, loadWebViewContent and onSaveInstanceState. Both fragments extend WhiteStatusBindingFragment, so the check belongs in one place. I plan to switch every call site to the shared isBindingReady() function. I still need to confirm it exists on the base class, and if it does not, add it and remove or delegate the old properties.

This has to be a pure rename. Each early return must keep its exact condition, including the null-bundle check in the pay fragment. Other subclasses of the base class probably use the old names and need the same update. The unrelated setNavigator-to-property change in the in-app fragment depends on the view model still exposing a navigator property. A test should show that save and restore are skipped when the binding is gone and happen when it exists.